The male committee details screen loads the member photo through an unclear helper class, and sibling details screens each use a different loader. I want all member details screens to load photos through one standard image-loading library, so the code builds and reads consistently.

Right now `onCreate` builds the photo address from the profile path, `memberID.toString()` and ".jpg". It then passes it through `r.a(...).a(url).a(photoView)`, where `r` is imported from `a.b.a`. What that class is remains unclear, and nobody can maintain it as is. The other display activities are inconsistent. Some use the same `r` chain, others use `ImageLoader`, and one even extends an unclear `c` in place of `AppCompatActivity`. Rather than keep or wrap these helpers, I'm moving every screen to Picasso's `with(context).load(url).into(view)`. That chain has the same shape as the current calls, and it's a well-known library.

The URL string and the target view stay exactly as they are, so only the loader changes. The project's build configuration probably needs a look to confirm the Picasso dependency is declared. I'll apply the same swap across the male and navyuvan display activities. A Robolectric test should start this activity with a `Member_ID` extra and check that the name and contact fields are filled and no exception is thrown.